The static helper in WorkflowManager that lists a workflow's attribute names, shared or private, carries a stray "2" suffix. This makes it look like a second variant of some other method when it is not. The "2" does not match its neighbouring accessor that fetches a single workflow attribute. We want it to read as the plain attribute-names lookup. Behaviour must stay exactly the same for every caller.

Today getWorkflowAttributeNames2 does nothing beyond handing the id and the shared flag to getAttributeStrategy().getWorkflowAttributeNames. The suffix carries no meaning. Its neighbour that fetches one attribute has no such suffix. I want to drop it so the name says what the method does. I am not adding a wrapper that keeps the old name. The method is package-private static, so only classes in the same package can call it, and an alias would just keep the confusing name alive. I will check first that no getWorkflowAttributeNames with the same (int, Boolean) signature already exists in WorkflowManager, because that would clash.

The callers have to be updated at the same time. removeWorkflowLinks calls it twice: once with Boolean.TRUE, and only for templates, then once with Boolean.FALSE. Workflow.getAttributeNames also calls it. I will search the package for any other users, and probably any reflective or string-based ones too. No logic changes, and removeWorkflowAttributes2 keeps its name here. A compile of the package plus existing tests should show the same results. Workflow.getAttributeNames should still return the same lists for both shared and private names.